The recognition result delivered to the listener can carry the wrong data. The json, start time and end time are read from shared fields when the handler runs, so a later recording can overwrite them first. On failure with callbacks cancelled, the end time is also never set. Each callback should report the values of its own attempt.

Today `sendRecordMsg` puts only `msg` and `methodCode` into the Bundle and posts it to `recordHandler`. The handler then calls `resultListener.aliyunIdentifyResult` with the instance fields `aliyunJson`, `startTime` and `endTime`, read at dispatch time. Between posting and handling, a new recording can start, or another callback can run and reassign those fields. The listener can then get the message of one attempt paired with the timestamps or json of another. Separately, in `onTaskFailed` the `endTime` assignment sits inside the `resultListener != null && !isCancelRecordCallback` guard. On the cancelled path it stays stale, even though the failure report that follows is still sent.

I'll capture the three values into the Bundle in `sendRecordMsg` and read them back from `data` in the handler. That ties each message to its own snapshot. Synchronizing the fields wouldn't help, because the problem is the delay between post and dispatch, not concurrent access. I'll also move `endTime` above the guard so it is always set on failure. A test should post two results in quick succession with different timestamps and json, and check that each listener call gets its own values. It should also check that `endTime` updates on failure when callbacks are cancelled.